After a saved game is loaded, played for a while and saved again, its entity creators come back with the counts they had at the first load rather than their current ones. A second save should keep the creators' current counts so that play resumes where it left off.

Right now serializeWithProperties writes the creator's current fields (type, id, entity max, image rect and the rest) into the map, then calls putAll with entityCreatorAttributes at the end. Any key held in that stored attribute map wins, counters included. If a creator loaded from a save keeps the saved properties as its attributes, which seems likely, the next save writes back the stale counts from that load and not the live ones. The comment on the putAll even says counters get replaced, which is the bug.

The fix is to swap the order. I will put the stored attributes into the map first and write the current values afterwards, so the live fields take precedence. Extra keys that exist only in the attributes still get carried along. The null check on entityCreatorAttributes stays. A test should start a new game, save, clear and load it, run some frames so the counts change, then save and load again and check that each creator's entity count and create-delay count match the played values and not the values from the first load.